Null checks in this task and the classes around it go through a project-local helper whose method names differ from file to file (checkValue, checkParameter, checkNotNullParameter). I want every such check to use the standard Kotlin runtime helper, so the same check reads the same everywhere.

In ServerLoadTask.invoke the application context from activity.getApplicationContext() is checked with Checks.checkValue, and the server field with Checks.checkParameter. Other classes use a different Checks from another package with other method names, and one case in UiActionTask calls checkNotNull. The checks themselves are sound. The problem is that there are several spellings of one idea. I will move to kotlin.jvm.internal.Intrinsics. Its checkNotNullExpressionValue and checkNotNullParameter names say exactly which kind of check each one is. Keeping Checks would mean picking one of its variants and renaming the others anyway.

The label strings must stay as they are ("getApplicationContext(...)", "server"), because they probably end up in the exception message. Each call stays in the same place and keeps the same argument. The mapping is checkValue to checkNotNullExpressionValue, checkParameter to checkNotNullParameter, and checkNotNull to Intrinsics.checkNotNull. The import changes in each file too, and the Kotlin stdlib must be on the classpath. A test should pass a null server and check that it throws with "server" named.